The click handlers on the register and reset-password screens store their form fields in terse locals such as psw1, psw2, oldp, newp and repp. That makes the validation order, and the fact that only one of the two register passwords is sent, hard to follow. Rename these locals to clear names so the flow reads at a glance. Behaviour must not change.

In the register click handler, the register screen trims four fields. It checks the account, then psw1, then something further, for emptiness, and shows one error per tap. It then compares psw1 to psw2 with CheckUtils.checkEqual and calls mRegisterPresenter.register(account, psw1, email). The comments already explain three things: psw2 has no empty check of its own, an empty psw2 fails the comparison because psw1 is non-empty at that point, and psw2 is never sent. With the current names that reasoning is easy to misread. I'll rename psw1 to password and psw2 to confirmPassword, and update every comment that mentions them so the comments stay accurate. The reset-password handler gets the same treatment: oldp, newp and repp become oldPassword, newPassword and repeatPassword. Its untrimmed getText().toString() reads and its three empty checks stay as they are.

This is purely a rename of method-local variables, so nothing outside the handlers is affected. The presenter signatures, the error strings and the binding IDs such as etPassword2 stay untouched. I'm deliberately not renaming the binding views, because that would mean editing layouts. I'm also leaving the differences in trimming and validation between the two screens alone, since changing them would alter behaviour. Any existing tests should still pass. A useful one would confirm that register receives the trimmed first password and that a mismatched or empty confirmation shows "两次输入的密码不一致".